The news detail screen has two problems. Some article content shows up garbled: characters get mangled, and the prepended stylesheet link may not apply correctly. Leaving the screen also leaves the content WebView and the bound view references alive after the fragment's view is torn down, which wastes memory across repeated visits. The article body should render faithfully as UTF-8 HTML, and the fragment should release its views cleanly when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. That means the @BindView fields, including newsDetailContentWebView and newsDetailImage, still point at the old views after onDestroyView, and the WebView is never destroyed. In a fragment whose view can be recreated while the fragment instance lives on, this keeps the whole old hierarchy alive. I'll store the Unbinder that bind returns in a field. In onDestroyView I'll destroy the WebView first, while the field is still populated, then unbind and null the unbinder, and only then call super. Both steps get null checks, because onDestroyView could run without a successful bind. Destroying before unbinding matters: once unbound, the field is null and I can no longer reach the WebView.

The rendering problem comes from loadData. That method treats the string as data-URL content, so characters like '#' or '%' in the HTML can break it, and non-ASCII text often comes out wrong even when the mime type declares charset=UTF-8. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" loads the string as-is. I'm passing a null base URL because the stylesheet link already uses an absolute address, so nothing in the prepended CSS depends on a base. To test, I'd load content containing accented characters, '%' and '#' and check it renders intact. I'd also rotate or navigate away and back to confirm the screen still rebinds and shows its content.